The margin wallet tab's view model no longer fits the shared code it depends on. The base view model, the asset service state, the network chooser and deposit routes, the crypto deposit argument and the tab's own UI model have all moved on, and the tab still uses their old shapes. As a result the margin tab can't load its assets, loan statistics or open positions, and it can't send the user on to deposit. It needs to work again against today's shared APIs, and the behaviour users see should stay the same.

Right now the view model watches `assetServiceManager.stateFlow` and reads `walletDataHolder` from each emission. It copies that into the model and then dispatches `GetAssetsList`. A second collector dispatches `GetTotalAssets` whenever the user is logged in. Each request goes through `launchUseCase` with callbacks such as `onStart` and `onException`, and the close also passes `onFailure`. The assets and statistics use cases hand a ready-made `ViewState` straight to the model. Errors carry `ViewState.Error(message)`. The positions pager adds the returned items onto `item` by hand and stores the error message.

None of this fits the current base class. It offers `collectFlow` with `onLoading`, `onError`, `onComplete` and `onSuccess`, and it uses `dispatch` where this code calls `dispatchAction`. Its results come back as a data wrapper, so I have to cast `data` to the entity I expect. The margin wallet data on the asset service state is now `marginWalletData`. The UI model fields are now `marginAssets`, `activeLoanStatistics`, `activeLoanStatisticsViewState` and `selectedAssetBase`. The error state is plain `ViewState.Failed`, which carries no message.

I'm moving each request onto `collectFlow` rather than writing a local wrapper that copies the old `launchUseCase`. The other view models are already moving this way; the transfer sheet now uses `launchRequest` with `onSuccess`/`onError`. I pass `showLoading = false` on every call, because the tab shows its own loading per section through `onLoading` and shouldn't also raise the screen-wide loader.

For the assets list, I cast `data` to `MarginAssetDetailsList` and store its assets. I set `Empty` when the list is null or empty and `Content` otherwise, so a failed cast reads as empty rather than crashing. Statistics set `Content` and store the cast `MarginActiveLoanStatistics`, which may be null. For positions, I now pass `side = null` and `symbol = null` to `fetchPositions`, since that signature now takes them. I cast the result to `Pagination<MarginPosition>` and hand its results to the shared paging helper, `addedPage`, instead of appending inline. The last page is detected when `lastPage` equals `nextKey.toString()`. If the page is null, that comparison is false and the results are empty. The error branch now clears `isLoading` as well as setting `isError`.

Closing a position also changes. The old code ignored exceptions and only showed an error for failures. Now any error sets `closeButtonViewState` to `Failed`. The job is still cleared in `onComplete`, so dismissing the dialog can still cancel a close that is running.

The navigation calls also have to follow their new shapes. `NetworkChooserBottomSheetRoute` now takes `symbol`, `appIcon`, `faName` and a `type`. For deposit that type is `"1"`, which I'm taking to be the chooser's key for `TransactionSide.Deposit`; that mapping still needs a check. `CryptoWithdrawDepositArg` now takes the networks as they are, plus `selectedNetwork`. I no longer call `makeDefaultNetwork`, so I need to check that the chooser already picks the default. The argument is stored with `setCryptoWithdrawDepositArg`. `DepositScreenRoute` becomes `transfer = true`.

The composable changes with this. The recipient is now typed to the chooser route and `CryptoWithdrawDepositArg`, and a value result is turned into `OnSelectedNetwork`. The compose test against the fake backend should cover several things. The margin assets should appear after the wallet loads. An empty response should show the empty state. A second positions page should be added to the first, and the last page should stop further loading. A failed close should show the failed button state. Tapping deposit should open the chooser, and picking a network should reach the crypto deposit route with the chosen network.